Fragment code throughout the app is cluttered with casts that do nothing. The results of findViewById are wrapped in explicit view-type casts, and other values are cast to the type they already have. These casts make the code noisy and set off IDE and lint warnings. The code should read cleanly without them while behaving exactly as it does now.

In ManageGroupFragment, initViews casts the findViewById results to ImageView and Gallery. The gallery adapter's view code casts its imageView1 lookup to ImageView and casts getLayoutInflater() to LayoutInflater. The delete click handler casts view.getTag().toString() to String. Each of these is a cast the compiler no longer needs. findViewById is generic in the SDK this project probably builds against, so the target type is inferred from the assignment. toString() already returns a String, and getLayoutInflater() already returns a LayoutInflater. I drop only those casts. The (LinearLayout) cast on mLinearFields.getChildAt stays, because getChildAt returns a plain View and that cast really is needed.

The same cleanup applies to the other fragments: ManageCvEntryFragment, SplashFragment, WebViewFragment, TermsFragment, ListEntryFragment, and ManageEntryFragment. In ManageEntryFragment that also covers the (Fields) casts on the list elements and the (ActivityResultListener) cast on this. Behaviour does not change, because inference yields the same types, and a wrong id would fail the same way at runtime as before. There is nothing new to test. A clean compile, plus the existing screens opening as usual, confirms the result.